In the home-school main screen, if a circle reply can't be parsed, the exception is only printed. The list stays empty with no failure image and no toast, so the user sees a blank screen. When nothing has loaded, a bad reply should show the same failure state as a failed request.

Right now onGetResult wraps the whole reply chain in a try/catch whose catch only calls printStackTrace. The chain runs from class messages to the circle list to guide circles, then to the placeholder. A reply that throws during parsing, such as a guide circle whose userCount is not a plain number, stops the chain. The user is left with an empty adapter and never gets the failure feedback that a failed request would give.

I'll keep the catch but add one check: if circleAdapter.getCount() is 0, show failureImage and the "请求失败,请重新刷新试下!" toast. That is the message the failure path uses. Guarding on an empty adapter matters because if earlier circles already rendered, a later parse error shouldn't cover them with the failure image.

The Javadoc also has to change, since it currently says parse failures stop the chain silently. A Robolectric test should seed a malformed guideCircles entry, open the activity, and assert two things: the toast text, and that homeschool_load_failure is VISIBLE.